The tag homepage activity exposes a layer of static wrappers with misleading names, such as echoBoolean, fetchReadProgress and setGridStyle. Each one only forwards to a differently named accessor. Readers of the helper classes are misled about what each call does. Callers should use the real, descriptive accessors, and the misleading aliases should be removed.

In the app bar offset listener, the collapsed and expanded branches call TagHomepageActivity.echoBoolean with false and true. That wrapper only returns echoFlag(owner, flag), so the name hides the real target. The same is true of the other aliases. fetchReadProgress actually pauses videos in range, and setGridStyle actually sets media viewing mode. Removing the whole alias block from the activity is cleaner than renaming each alias. Once the block is gone, every helper has to call the underlying accessor directly.

In this listener I switch both echoBoolean calls to echoFlag with the same argument. The status bar mode, home indicator and title visibility logic stay exactly as they are. The same substitution is needed in the refresh listener, scroll listener, data callback, media click listener and player callback. The underlying methods presumably already accept the same parameters. Since echoBoolean returned a value, I should confirm nothing depended on it. Here the result is ignored. A compile check plus a collapse and expand test should confirm the toolbar behaviour is unchanged.